The notice-settings screen wraps its request codes in casts that do nothing, because the hex values are already ints. Similar no-op casts appear in other screens and repositories. They add noise and hint at a conversion that never happens. The code should read cleanly with no change in behaviour.

In NoticeSetActivity, getFristData and modifyData both build a RequestBean and pass the request code to addValue as (int) 0x6223 and (int) 0x81A5. A hex literal that fits in an int is already of type int, so the cast changes nothing at compile time or at run time. The same value goes into the bean either way. The only cost is that a reader may assume addValue needs some narrowing or widening, and it doesn't. The fix is to drop the cast and pass the literal directly. I am not adding a named constant here: that would be a larger, separate cleanup, and this pass only removes no-op casts.

The same pattern shows up in other places. MessageTotalActivity uses the same cast on 0x6223. There are also reference casts that aren't needed: the result of JsonParseUtil.getJavaBean in NoticeSetRepository, the inflate result in HomeFragment, and the adapter item in ShopNewsActivity. I'll clean those up together so the codebase stays consistent. For the reference casts, I need to check that the return type is already generic or specific enough that the code still compiles. No behaviour should change. A test only needs to confirm that the request codes sent stay 0x6223 and 0x81A5.